The theme strategy list crashes or misbehaves as items scroll and views get reused. Our "skip reload if this URL is already shown" check uses the same view tag that Glide relies on. Cover images should load correctly on every rebind without crashing.

In onBindViewHolder I cast holder.imageView.getTag() to String and compare it with getSurfacePicture(). On a mismatch I clear the tag, start a Glide load with into(holder.imageView), and then store pUrl in that same plain tag. Glide probably keeps its own request in the view's plain tag. So my writes overwrite it, and the next into() on that view likely fails because the tag isn't a request. Clearing the tag first also probably stops Glide from cancelling the old request on the recycled view. Any bind that reads Glide's request back will fail the String cast.

The smallest fix is to keep the URL cache but move it to a keyed tag, using setTag/getTag with R.id.iv_cover, which is probably the image view's id and so a valid unique resource key. Glide's plain tag is then left alone. The skip logic, the null clear before loading, and setting the URL after into() all keep working. A test should bind the same URL twice (one load) and then a different URL (a new load), with no exception across recycling.